In the personal product list screen, two things go wrong. Tapping the search icon does nothing, even though tapping the search text opens product search. And the screen crashes when the category list comes back empty. Both should open search, and an empty category list should just show no selection.

The category-loading code marks a selected item. If the previously selected `curItem` is still in the list it selects that one. Otherwise it calls `list[0].setSelect(true)`, which throws when the list is empty. A new user or an organisation with no categories probably hits this. I could guard the branch with an emptiness check, but `list.firstOrNull()?.setSelect(true)` does the same thing in one expression. The list is still assigned to `categoryItems` and passed to `updateCategoryItems`, so an empty list just renders nothing selected.

For search, `@OnClick` already binds `R.id.iv_search`, but the `when` in `onViewClicked` has no branch for `R.id.iv_search`, so the icon click falls through silently. I'm adding `iv_search` to that same branch so both views call `SearchProductAct.start` with `reqData!!.orgIds[0]`. That keeps the existing assumption that `reqData` and `orgIds` are populated. Tests should cover an empty category list loading without a crash, and a tap on the icon opening search the same way the text does.